The per-date bonus detail list leaves out the sixth bonus kind. On a date that has a sixth-kind amount, that amount never appears in the row, so the row looks incomplete. The row should show that amount when it is nonzero and hide its area when it is zero, the same way it handles the other kinds.

In getView, SudangDetailAdapter handles each bonus kind with the same pattern. If the string for the kind is not "0", it fills the matching TextView and sets the area's visibility to 0 (visible). Otherwise it sets the area's visibility to 8 (gone). bs5 and bs7 follow this pattern, but there is no block for bs6. Because the layout has ms_bs6 and ms_bs6_area, I'll add the missing block between the bs5 and bs7 blocks and keep the same explicit visible/gone choice. I won't just hide bs6 by default, because convertView gets reused.

Recycling is the edge case that matters. A row first used for a date with a sixth-kind amount and then reused for a date without one must end up with ms_bs6_area gone. The else branch has to set the visibility every time, not only when the area is shown. The test should render the first row and see "4,000" with the area visible. It should then pass that same view into getView for position 1 and check that the area is gone while the other fields are correct. The summary totals and cumulative figures in the other tests also shift by 4,000, so those expected values need updating as well.